The transfer screen tests check that Start with the switch on sends the start action, but nothing proves that a transfer started this way while the watch is not charging actually finishes. We want coverage showing that, with the channel-mode switch on, Start works without charging, every queued song reaches DONE, and the bytes on the watch match the phone's file.

Right now the not-charging test in TransferFragmentTest does two things. It checks that Start shows the transfer_not_charging dialog. Then, with the switch flipped, it asserts only that the pref is on and that tapping Start produces an intent whose action is ACTION_TRANSFER_START. That intent is never delivered, so the copy path is never run. The test also mixes two behaviours, and a failure in one would hide the other.

I want to split it. The existing test keeps only the refusal with its dialog text. A new test builds its own setup: open the main screen, toggle charging on and then off so IncomingPhoneService reports not charging, queue a playlist with queuePlaylist(30_000), open the transfer tab, and wait for two rows. It then turns the switch on and checks the pref. Instead of reading the action off the returned intent, it passes that intent through deliver so the service really runs. The test waits up to 20 for every row's copyStatus to become DONE, asserts both rows are DONE, and compares the first file's bytes with the file under the watch storage path Music/WearMedia/Playlist/<title>/<name>. Checking the bytes pins down that the content arrives intact over the channel, not only that the status flips. I still need to confirm that deliver returns the action string the assertion compares against.